The test helper that hands each test the fake backend wipes leftover app state every time it is called, not once per test. A test that calls it again partway through loses its own in-flight responses and cached singletons. Other state also survives from one test to the next: the basic-mode flag, the online player and its state, and the play-list manager's queue. With the new home, account and content job suites, this makes results depend on test order. Each test should start from a clean app exactly once, and calling the helper again within the same test should be harmless.

Today `backend()` does everything on every call. It cancels all calls on the shared OkHttp dispatcher and clears `IntroduceActivity.iwxapi`. It nulls the static self-typed fields of `DataManager`, `ToastHelper` and `DensityUtil`. Then it starts the `BackendServer` if it is not running yet and points `HttpHelper` at it. The new suites call it from `setUp`, and at least one imports it statically, so it may also be called mid-test. Any such second call drops answers the current test is waiting for and throws away singletons that test has already filled. That is the wrong behaviour. The reset belongs to the boundary between tests, not to each call.

Robolectric gives each test a fresh application, so I can detect that boundary. I'll keep the last `RuntimeEnvironment.getApplication()` in a static field and run the cleanup only when the current application differs from it. The stored value starts as null, so the first call in a run also resets, which is harmless. I'll move the cleanup into its own private method so `backend()` reads as two steps: forget the previous app if needed, then ensure the server and set the URL. Server start and `setServerUrl` stay on every call, so a test that changed the URL still gets it restored.

The cleanup also misses some state that leaks. `AppContext.comeFromBasicMode` has to go back to false. `OnlinePlayer` keeps a static `player` and `mState`, so I'll null the first and set the second to `OnlinePlayer.State.Stopped`. `PlayListManager` is harder. Other code may hold the instance from `getInstance()`, so replacing it could leave two managers. Instead I'll build a fresh one through its constructor by reflection, probably because it is not public. Then I'll copy every non-static field from it onto the live instance. That keeps the instance's identity while its contents go back to the constructor defaults. Static fields are left alone so the instance reference itself is not touched.

A test should show two things. Calling `backend()` twice in one test neither cancels a pending request nor clears `DataManager`. A test that enters basic mode, starts online playback or fills the play queue leaves the next test with the flag false, the player stopped and an empty manager. The new job suites running together in any order are a good check on this.